Parsing a stored expression from empty text crashes with an index exception instead of failing the way other unreadable text does. Empty text should go through the same failure handling as malformed input, so callers are never hit by an uncaught exception.

The static parser returns `e` early when `text` is null. It then reads `text.charAt(0)` as the kind code before it enters the `try`. For an empty string that read throws a StringIndexOutOfBoundsException outside the `try`, so whatever the catch does for bad text never runs, and the exception goes up to the caller. Malformed non-empty text, by contrast, probably fails inside the `try` and gets handled there. The parser code is getting the same kind of empty-string guard.

I could add an explicit empty check next to the null check that returns `e`. But I don't know that returning `e` is the right result for empty text, and that check would be a second failure path. It is simpler to move the kind-code read inside the `try`, so an empty string fails the same way as any other text that can't be parsed.

Nothing else in the method has to change: the comment moves with the read, and the double fallback and the subclass dispatch stay the same. I still need to confirm that the catch clause is broad enough to catch an index exception.

A test should cover three things:
- Empty text no longer throws out of the method and gives the same result as other malformed input.
- "642" still parses to 42.
- Null still returns `e`.